The image message bubble is out of step with the current message model and media cache. It still builds the quoted reply `Message` with `_id` and `isQuotedByMe`, and it downloads through `downloadMedia`. It needs to use the same field names and download call as the video and document bubbles so the chat UI compiles and behaves consistently.

The image bubble builds a placeholder `Message` for `ReplyMessageQuote`, passing `_id` and `isQuotedByMe`. For incoming images it calls `mediaCache.downloadMedia(filePath)` with a progress lambda and treats a null path as failure. The sibling bubbles are being moved onto one vocabulary: `id` and `isFromMe` on `Message`, the `replyTo` parameter of `ReplyMessageQuote`, and `downloadFile` on the cache. That leaves this file on names the rest of the UI no longer uses. It probably fails to compile or drifts from the model.

The fix is to rename only the mismatched pieces: `_id` becomes `id`, `isQuotedByMe` becomes `isFromMe`, and `downloadMedia` becomes `downloadFile`. The nearby comment needs updating too. I keep the existing retry semantics: a null `cachedPath` leaves `isDownloaded` false so a later tap retries, and `isDownloading` is cleared either way. I still need to confirm that `downloadFile` returns a nullable path here, since the document bubble goes through a separate helper. A test should cover both outcomes. A failed download should allow a retry, a successful one should set the downloaded flag, and the reply quote should carry `isFromMe` from `isReplyFromCurrentUser`.